The drug detail tests check only that tapping collect turns the button to "已收藏" and sends the right drugId to the server. Nothing checks that a drug collected on the detail screen then appears in the member's collection list. We want an end-to-end test that collects a drug from its detail and confirms the collection list then shows it, so this journey stays covered.

The existing collect test in DrugDetailActivityTest opens drug 1001, taps ctvCollect, waits for it to read "已收藏" and asserts the drugId sent to /member/updateCollection. It stops at the request. I want to follow on: after the tap, build a CollectionActivity with Robolectric and wait until some visible text contains "感冒灵颗粒". The stub server is shared across tests, so the collect tap in the other test probably changes the signed-in member's collection too. To keep the two apart, I sign in a different member, 13987654321, by round-tripping server.member(...) through Gson into a UserMessage and storing it with SessionStore.setUserMessage. That way this member's list only holds what this test collects. I build the collection screen directly rather than going through the mine tab, since what matters here is the data flow, not the navigation.

This also affects other suites that read the stub server's fixed data. CollectionActivityTest currently expects 感冒灵颗粒 in the 13812345678 member's list. That probably has to become 西洋参片, because 感冒灵颗粒 should now appear only after a collect. SettleOrderActivityTest's address and MallListsTest's coupon id move with the reworked fixtures too. The new test should prove only that the collected drug name appears in the list, and it needs the collect to have completed first, hence waiting on isChecked before opening the list.